A few local variable and parameter names in the database helper say nothing about what they hold: a one-letter `s` for the recipe value that gets stored, `id1` for the parsed shopping list id, and an oddly capitalised `iD` parameter in the offline shopping-list check. Give them descriptive names so the code is easier to read. Behaviour must not change at all.

In the category insert path, `s` holds the recipe text, or "-" when the recipe is null or empty, and is then put under the "recipe" key. In the shopping list insert, `id1` is `Integer.parseInt(id)` and is stored as "shoping_id". `checkOfflineShoppingList(String iD)` queries TABLE_SHOPING_LIST on "shoping_id=?" with `String.valueOf(iD)`. None of these names tells the reader what the value is. I'm renaming them to `storedRecipe`, `shopingId` (keeping the existing "shoping" spelling of the column) and `id`. Each one is used only in the lines right next to it, so I change every use alongside the declaration.

The rename of the `iD` parameter does not affect callers, because Java calls by position. The other two are locals, so nothing outside the method sees them. I need to check that no `storedRecipe` or `shopingId` already exists in those method scopes, and that `id` doesn't shadow anything in `checkOfflineShoppingList`. I'm leaving the logic alone: the cursor that the doc comment says is never closed, and the redundant `String.valueOf` on a String. Fixing those would change behaviour and belongs in separate work. No new tests are needed. The existing tests should pass unchanged, including the "-" fallback for an empty recipe and the stored shoping_id.